When a post is composed or edited, only one document (PDF) can be attached alongside photos and videos. Picking a second document does not leave both in the selected-media strip, so a handout and a checklist cannot go out in the same post. Authors should be able to attach several documents to a new or edited post, see every one in the strip and later in the feed and detail views, and each uploaded document should keep its original file name and its exact contents so readers can tell the files apart and open them.

Today the posting screen accepts one video and one PDF. The current test picks "clip.mp4", then "handout.pdf", and expects two items in selectedMediaRv, two in the feed row's postImageRv, and an attachment whose file merely ends in ".pdf". Nothing checks that a second document survives or that the stored file carries its original name. I suspect the document path keeps a single slot for the picked document, or builds its upload name from something fixed, so a second pick replaces the first rather than adding to the list. I still need to read the picker result handling to confirm which.

I want documents to be treated like images and videos: each pick appends one entry to the selected-media list, and each upload goes out under a name built from the original file name. The stored name should end in something like "_contract.pdf", so the original name survives after a prefix that keeps uploads apart. Keeping the name is better than a generated name, because two PDFs otherwise look alike in the post and to the server. Adding a separate document list beside the media list would work, but then the strip, the feed adapter and the edit screen would each have to merge two sources. One list keeps the counts consistent.

Edge cases include two documents picked in a row with nothing between them, documents mixed with a compressed video whose file still ends in "Compressed.mp4", and the edit flow. There an existing item is deselected and then two PDFs are added, so the ViewPager on the detail screen must count them, and no stray ninth attachment should appear. I also need to make sure the bytes are copied faithfully and not just referenced by a name. That is why the test reads the stored file back through a URL and compares it with "%PDF-1.4 contract.pdf".

In the post-status test I will pick the video, then "contract.pdf" and "checklist.pdf" in a loop. Then I expect three items in the strip and three in the feed row. Attachment 6 should end in "Compressed.mp4", attachment 7 in "_contract.pdf" with matching content, and attachment 8 in "_checklist.pdf". That needs java.net.URL for the read-back. The edit-post test gets the same pattern with "minutes.pdf" and "agenda.pdf", expecting four items and no attachment 9.